The BI report setup hands the network kit its reporting tag through calls whose names are unclear, so nobody can tell what they do. The network kit's analytics, starting with its init event, should clearly be reported to this report instance, and the setup should be easy to read and maintain.

Right now, init creates the HiAnalytics instance under IDENTIFIER if it does not exist yet. It then initialises HttpClientGlobalInstance with the context and makes two calls on an unclearly named singleton, g.d(): first a(IDENTIFIER), then a() with no arguments. From the order, the first call probably sets the tag the network kit reports under, and the second probably fires the kit's init event. I want both steps named for what they do. The tag goes through HianalyticsHelper.setHaTag, and the init report goes through a small reporter with a reportInit method, instead of through that opaque class.

The order still matters. The tag has to be set before the init event is reported, or that first event goes to the wrong instance. I'll keep a short comment saying so. A test should check that after init the helper's tag equals IDENTIFIER and that exactly one init event reaches that instance. I still need to check what happens when init runs more than once.